Toast messages across the file manager are shown through an unclear helper, `o.j_2.c`, imported from `b.b.k.o`. Its name says nothing about what it does, which makes call sites hard to read and maintain. Every user-facing toast should go through one readable, shared utility.

In ActionMenuFileCenter, picking "copy to clipboard" calls `o.j_2.c(mContext, ...)` with the clipboard message, then hands the selection to `actionFileListener.copyToClipBoard`. The same opaque call appears in the Box, Google Drive and OneDrive tasks, in ClearCacheTask and in CloudApiCenter. No reader can tell from `b.b.k.o` or `j_2.c` that this is a toast. I am moving every caller to `CommonUtils.AppUtils.toast` from `app.core.utils` and changing the import with it. Wrapping the old call in a local helper would just hide the unclear name in one more place. Switching each call site to the shared utility is simpler.

Each call keeps its (context, message) arguments, its string resource and its position in the control flow. That includes OneDriveCenter, which used the fully qualified form. Some of these files also change their AppLogger import to `debug.log`, so those need to compile together. A test should check that the clipboard action still shows the `message_clipboard` text and still calls `copyToClipBoard` with the selected items.